Several view-lookup helpers that the dialogs and layouts depend on have numbered generic names, such as a "2" or "3" suffix, which say nothing about which view owns them. This makes them easy to confuse and hard to search. Each one should get a name that says which class it belongs to.

In FatalDraftRewardsLayout, rewardNamesDelegate wraps TripleTextViewCollector2 and skillRatingHeaderImageDelegate wraps SkillRatingImageLookup2. The trailing digits only tell these apart from look-alike helpers, probably ones used by other screens, so a reader can't tell from the name which layout a helper serves. Other views show the same thing: BackgroundViewLookup3, CancelButtonLookup2, CloseButtonFinder2 and others. I'm renaming each one by putting the owning class name in front, giving FatalDraftRewardsLayoutTripleTextViewCollector and FatalDraftRewardsLayoutSkillRatingImageLookup. Behaviour does not change; each delegate still wraps the same kind of lookup built from `this`.

I'm leaving SkillRatingImageLookup3 in skillRatingImageDelegate alone for now. Renaming it is a reasonable follow-up, but this pass only covers the ones I'm touching. The helper classes themselves, and any imports or other references to the old names, have to be renamed as well. That means checking the whole project so that no stale reference is left. A clean compile is the main check, plus making sure each view still resolves the same child views as before.